The hotspot pull-to-refresh content no longer lines up with the code around it, so the screen does not build. It still imports the old shared UI helpers and the hotspot row types from the data repository. It also calls the loading bar and the error-with-retry helper with parameter names they no longer take. The screen should compile and behave as before: the loading bar follows the loading state, and the friendly error message appears with a retry action.

`HotspotPullToRefreshContent` imports `errorWithRetry` and `friendlyError` as top-level functions from app.ui.common. It takes its user, profile and binding types from `HotspotRepository`. The `UiState` for the hotspot screen now holds `HotspotUser`, `HotspotUserProfile`, `IpBinding2` and `HotspotCookie` from app.network2. The view model's repo is a `HotspotApi`. The shared helpers are reached through `SharedUiComponents`, as the backup and broadband screens also do. So I point the imports at app.network2 and at `SharedUiComponents`. The `editingBinding` state becomes `MutableState<IpBinding2?>`. `bindingProfile` is typed against `HotspotProfile`, which I probably can't resolve from here, so I retype it to `HotspotCookie`, matching the cookies list in `UiState`. I'll still check what the callers put into that state.

The bar call changes from `isVisible` to `isLoading`, and the error call passes `message =` instead of `error =`. Those names are my reading of the current signatures of `AppTopLoadingBar` and `errorWithRetry`, so I'll confirm them. Keeping the parameter renames and the import moves together avoids a half-compiling state. The retry action still calls `viewModel.dismissDialog()`, which now clears `bulkDeletePending`, not an error, so it may not really retry. I keep the call as it is and flag it for a look. A test should pin down that the loading bar shows while `isLoading` is true. It should also check that a non-null error renders the friendly message with a retry control.